The application subclass keeps its ApplicationWrapper in a field named mApp. That reads like the Application itself, not a wrapper around it, and it builds the wrapper with a needlessly qualified `BhmlUnionApplication.this`. Rename and tidy this so the lifecycle forwarding reads clearly, with no change in behaviour.

Today BhmlUnionApplication stores an ApplicationWrapper in mApp. It creates it in attachBaseContext right after MultiDex.install, passing `BhmlUnionApplication.this`, and forwards attachBaseContext(base) to it. In onCreate it calls onCreateBefore, then super.onCreate, then the wrapper's onCreate. The name mApp suggests the field holds an Application, which makes that sequencing harder to read. I'm renaming it to mAppWrapper so the name matches the type. I'm also passing plain `this`: the code isn't inside an inner or anonymous class, so the qualifier adds nothing. The related cleanup in CacheManager, which drops the m prefix from method parameters and locals, is the same kind of naming fix.

The order must not change. MultiDex.install still runs before the wrapper is constructed, and the calls around super.onCreate keep their positions. The field is private, so other references to it are probably limited to this class, though that is worth a quick search. There is no behaviour to test beyond confirming the app still starts, with the wrapper's attachBaseContext, onCreateBefore and onCreate each called once and in the same order.